The channel list screens (English and Arabic, and the favourites view) read the favourite toggle states from the local database through a cursor. That cursor is never closed once the list has read it. Every time a list screen opens, it leaves a database cursor open. Over a session this leaks resources and can cause warnings or failures. After the list's adapter has read the toggle states, the cursor it used should be closed. The favourite toggles should still show and change correctly. The tests should confirm this on the channel list, the favourites list and the Arabic favourites list.

The list adapter behind recycler_view keeps the toggle cursor it read from in a field named cursor. Today nothing probably closes it after the adapter has finished reading the favourite states. The screens build the adapter from the FavDbAdapter toggle data and then never touch that cursor again. So each visit to MainActivity2, Mainactivityarabic2 or the favourites list leaves one cursor open. The fix itself belongs in the adapter or the activities: close the cursor once its rows have been read into memory, or close it in a finally block after iterating. That code still needs a look to decide which place owns it.

The tests in FavouritesTest don't expose the cursor, and I don't want to widen the production API just for a check. So I will read the adapter's cursor field by reflection and ask whether it is closed. AppHarness gets a similar reflective call helper for private methods. The reflection failure is wrapped in an IllegalStateException, so a renamed field breaks the test loudly instead of passing quietly. One edge case matters: if the adapter keeps the cursor and reads it lazily in onBind, closing it early would break the toggles. The tests therefore assert the cursor is closed before clicking toggles, and then still click toggles and check lastToggle, the item count or the fav count. That way the states must be copied out before the close.

The test should pin down three things. The cursor is closed on the plain channel list reached a second time, on the English favourites list, and on the Arabic favourites list. The existing behaviour around the toggles, item counts and names must also stay as it is. ChannelListTest reuses the same helper for its own list check.